The private helper `getpathDistance` in AITPoliceSearch is misspelled. It breaks the camelCase naming used elsewhere and makes the code harder to read and search. It should follow normal Java naming. Candidate selection must keep working exactly as it does today.

AITPoliceSearch picks its next target by taking the minimum over `candidates`, comparing each one by `getpathDistance(agentInfo.getPosition(), i)`. That helper is private. It fetches the Dijkstra path-planning module, plans a path, and sums the straight-line distances between consecutive areas. The lowercase "p" is simply a typo. Renaming the method to `getPathDistance` and updating its one call site in the comparator fixes it without touching any logic.

Because the method is private, nothing outside the class can depend on the old name, so renaming in place is enough and no deprecated alias is needed. A sibling AITPoliceSearch has the same typo and gets the same rename. AITFBSearch has a similar slip, `gatNextTarget`, which becomes `getNextTarget` along with its caller. Compilation is the real check here. Target selection behaviour stays identical, so existing search tests need no changes.